The composable dispatcher class is written against the project's own wrapper types (ComposeFunction2, Modifier2, UiComposer, UiComposerImpl, ModifierRoot, UnitValue) rather than the real Compose and Kotlin types. As a result, the Compose runtime cannot call it as an ordinary composable lambda: it does not implement Kotlin's two-argument function type, and it cannot accept a real composer or modifier. The dispatcher should work directly with the androidx Compose Composer and Modifier and with Kotlin's Function2 and Unit, so it can be handed to Compose APIs and run against the actual runtime without failing.

Today ComposableDispatcher implements ComposeFunction2. Its invoke casts p1 to UiComposer, and wherever it needs the skip test or layout internals it casts to UiComposerImpl. It treats secondArg as Modifier2 in kinds 0 and 11, takes the modifier root from ModifierRoot.INSTANCE, and returns UnitValue.INSTANCE. The secondary constructor also takes a Modifier2. None of these are the types the Compose runtime works with. The runtime calls a composable lambda as a Function2 with the Composer first and the changed-flags int second, and it expects Unit back.

That mismatch is the root of the need. An instance that only implements ComposeFunction2 cannot be passed where Compose expects a Function2. Even if it could be, a real Composer would fail the cast to UiComposer, and a real Modifier would fail the cast to Modifier2. So I am moving the class onto Function2<Any?, Any?, Any?>, androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier with Modifier.Companion as the root, and Kotlin's Unit as the result. Wrapping the real composer in an adapter that satisfies the old interfaces would also work. But every branch already treats p1 as "the composer", and the local types add nothing that the real ones lack, so an adapter would just be a second layer to maintain. Changing the types in place keeps each branch's logic identical. The sibling coroutine classes (BackProgressCollector, TurnCredentialsFetcher) move from Continuation2 and ComposeFunction2 to the real Continuation and Function2 in the same sweep, so the project stays consistent.

The branch bodies do not change. Each kind still unpacks firstArg and secondArg the same way and returns on its own. The skip guard is still "low two bits of p2 equal 2 and the composer is skipping", and p2 is still cast to Int. Kind 11 keeps the swapped order: firstArg is the click callback and secondArg is the modifier, and the secondary constructor still forces kind 11 regardless of its int argument. Only the modifier's type changes there. Kind 7 still remembers its click callback without keys, compared against ComposerConstants.EMPTY.

Some members still need a look, because they must resolve on the real classes. The code calls isSkipping() and skipToGroupEnd(), reads compoundKeyHash, and calls currentLocals() and consume() on ComposerImpl, plus rememberedValue() on the same object. The real ComposerImpl may expose some of these under different names or as properties, such as a skipping property or a differently named accessor for the current locals. If so, the calls have to follow those names. I also need to confirm that casting a Composer to ComposerImpl holds for the composers the runtime actually passes in.

Callees and callers have to follow. ImageBackgroundKt.ImageBackground, ItemCards.BattleCard, GameModeScreens.GameModeSelector, ObjectUtils.materialize, RowLayout.measurePolicy, ComposeUtils2.ActionButton and the other helpers that receive composer must accept Composer rather than UiComposer. Any helper taking Modifier2, such as the layout padding and fill calls fed modifierRoot, must accept Modifier. Every place that constructs ComposableDispatcher with a Modifier2, or that stores it as a ComposeFunction2, also needs updating. The effect and launch helpers elsewhere already take the real Composer and Function2, so they line up with this.

A test should confirm several things. An instance can be passed where a Function2 is expected, and invoking any kind with a real Composer returns Unit without a ClassCastException. Kind 11 built through the secondary constructor passes the callback and the modifier to ActionButton in the right positions. For a guarded kind, p2 with low bits 2 on a skipping composer reaches skipToGroupEnd and does no other work.